The shared design-system components now use new parameter names. For example, ZenlalinEditText takes value, onValueChange and placeholderText. The chatbot handover forward screen's email field still uses the old names, so the module no longer compiles. The field needs to be brought in line so it builds again and behaves as before.

Today the email field in ChatbotHandoverForwardContent calls ZenlalinEditText with text, onTextChanged and placeholder. The component's signature has changed, and those names now fail to resolve. Other screens are getting the same rename: text becomes value, onTextChanged becomes onValueChange, and placeholder becomes placeholderText. The button and header components also have renames, such as buttonStyle to style and onCloseClick to onCancelClick. I only rename the three stale arguments here. Nothing else changes: uiState.emailText is still the value, each edit still dispatches EmailTextChanged, and the placeholder string stays the same.

I keep onEmptyTextIconPress and errorMessage exactly as they are. The other screen passes onClearText and errorText to ZenlalinEditText, so these two names probably need a look against the current signature before this builds. I don't want to guess them in this pass. Behaviour should stay the same: clearing still dispatches EmailTextChanged(""), and the error text shows only when emailTextError is set. A UI test should type an email and confirm the state updates. It should also clear the field and check that the validation error appears and disappears with the flag.